On the heat pump's automatic-temperature curve page, a curve point cannot be dragged straight sideways. A purely horizontal drag does nothing. The point only moves if the finger also travels far enough vertically. Users set the ambient temperature at which the curve starts or ends by sliding a point left or right, so today they can't change that value without also disturbing the water temperature. A sideways drag should move the point to the ambient temperature it ends at, leave its water temperature alone, and have the saved timer carry those values to the heat pump.

In LineChartView1's move handling, the code first works out how far the finger has moved vertically. If yOffset is under half a unit step (perHeight_ctrl / 2), it returns without changing anything. Only after that does it check xOffset against perWith_ctrl / 2 in the same way. The comment there says both axes must pass the threshold before a drag counts. So a drag that is perfectly horizontal never gets past the first check, and the point stays where it was. That is the cause of the problem: the two thresholds are joined as "both must pass" when they should be "either passes".

The obvious alternative is to drop the dead zone entirely. I don't want that, because the dead zone keeps finger jitter from nudging a point when the user only meant to tap or select it. Instead I'll keep the two thresholds and ignore the move only when yOffset and xOffset are both under their half steps. A move that clears either axis then reaches the point-changing code below, including the checkedPoint == -1 selection path. The comment needs rewording to match the new rule.

Most of the work is in the activity test. The existing test builds a fresh heat pump, opens a new timer's curve page (21:00–08:00 as offered), checks that the heating chart is a LineChartView1, saves, and reads the first curve timer from the heat pump's auto_temperature_2 state. I'll split that into three helpers: newTimersCurvePage taking a phone number, hotChart, and savedTimer. Then the old test and the new one can share them. Each test signs in afresh with its own phone number so their bindings don't collide. The old test's assertions stay as they are.

For the new test, I need the on-screen positions of the points. LineChartView1 keeps them in a private dataS array of "x,y" strings, which are probably filled during drawing. So I'll draw one frame onto a bitmap-backed Canvas sized to the chart, then read dataS by reflection. This depends on the chart having a non-zero width and height by then, which the page's layout should already give it. I'll press on the start point, move to the end point's x at the start point's exact y, and release. Keeping y identical is deliberate: it makes yOffset zero, which is precisely the case the current code swallows.

The test should pin down what the user sees once the page is saved. heat_air_low should now equal heat_air_high, because the start point was dragged to the end point's ambient temperature. heat_water_high should still be 35, the value the first test shows the new timer starts with. That check is what "keeps its water temperature" means here, and it probably belongs to the start point. I compare heat_air_low against the saved heat_air_high rather than a fixed number, so the test doesn't depend on how the chart maps pixels to degrees.

One edge case still needs a look. Dragging a point exactly onto its neighbour's ambient temperature might be clamped or refused by LineChartView1's limits. If it is, the equality assertion will fail for that reason, not because of the threshold. In that case the target should be just short of the end point. I'll also check that MotionEvent.obtain with zero times and meta state reaches the view's onTouchEvent under Robolectric via dispatchTouchEvent.